The SDK-result handling in InvokeGateway uses explicit casts that the compiler can make unnecessary. It casts the deserialized MqResult and the first detail entry to EaiResult. The code should get typed values directly, so the casts and the unchecked-style noise go away. This keeps the invocation path clearer and type-checked at compile time.

Right now the invoker gets the SDK reply string and casts the result of JsonUtil.toJavaObj to MqResult. It then casts tMqResult.getDetail().get(0) to EaiResult before checking getResult() and throwing ServiceThrowException. Those casts are there because toJavaObj probably returns Object and getDetail() probably returns a raw or untyped list. Any mismatch would only show up at runtime as a ClassCastException. I'd rather make toJavaObj generic over the requested class and type MqResult's detail as a list of EaiResult. Then both casts drop out here, and the compiler checks them instead. Suppressing warnings in place would also quiet things, but it leaves the types loose.

Other callers of toJavaObj and getDetail need a look. Existing casts stay legal but become redundant. Deserialization has to actually produce EaiResult elements, not maps, or the generic list type is misleading. A test should feed a JSON reply whose first detail has result false and confirm ServiceThrowException carries its response. A second case should confirm a timeout still raises RemoteEAIExecutionTimeoutException.